The local variable names in the classify child fragment are hard to follow. In the item binding, the split tag strings and the collected label list go by `ts` and `sl`. In the layout-switch click handler, the fragment list goes by `ss`. Anyone reading or reviewing this code has to work out what each one holds. I'd like these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same. The sibling fragment with the same tag loop should read the same way.

When an item has a non-null `tags` string, the binding code splits it on commas into `ts` and copies each element into an `ArrayList` called `sl`. It then hands that list to `itemBinding.labelsView.a`. In the `R.id.switch_layout` case, it gets the activity's support fragment list as `ss`. It flips `SpanConfig.novelSpan` between 1 and 3, updates the switch icon, and calls `refreshGrid()` on every entry that is a `ClassifyChildFragment`. The two-letter names tell a reader nothing, so I want to rename `ts` to `tagNames`, `sl` to `labels` and `ss` to `fragments`.

I'm keeping this to pure renames. I could swap the copy loop for a collection helper or an enhanced-for, but that mixes a structural edit into a readability change. It also makes the behaviour harder to confirm as unchanged. The labels view method `a` has an unclear name, but it belongs to that view, so I'm leaving it alone. The null-tags path and the reason for it fall outside a rename, and I'm not touching them here.

Each name is local to one block, so nothing outside this file refers to them. I still need to make sure no other local in those scopes already uses `labels`, `tagNames` or `fragments`. `ClassifyChildFragment2` has the same tag loop with an array called `s`. Renaming that one to `tagNames` too keeps the two fragments consistent. No new test is needed, because behaviour is identical. A compile and a quick check that labels render and the span toggle refreshes sibling tabs are enough.